Playlists carry a load mode that is copied from the builder, but there is only one mode, AUTOMATIC, so the value never differs and nothing should need to ask for it. Playlists should stop holding a load mode, and building one should keep working for existing callers of the builder, without their having to change.

Today Playlist keeps a final loadMode field. It takes it as a fifth constructor argument and exposes it through getLoadMode(). PlaylistBuilder stores a loadMode that defaults to PlaylistLoadMode.AUTOMATIC, lets setLoadMode overwrite it, and passes it into the constructor in build. With AUTOMATIC as the one mode there is, the field carries no information. I'll drop the field, the constructor parameter and the getter, and the builder now calls the four-argument constructor.

I'm keeping setLoadMode on the builder as a no-op that still returns this, with a comment saying why. That way chained builder calls elsewhere compile unchanged. Deleting it outright would force edits in every screen that builds a playlist, and I don't want that churn here. Anything that called getLoadMode() will break, so I still need to search the project for callers. The PlaylistLoadMode type itself probably stays, because setLoadMode still takes it. A test should check that a builder chain using setLoadMode still builds a playlist with the right id, title, owner, items, play order and repeat mode.